In HomeDashboard, the local variable that holds the Hindi-tab ClassesFragment is misspelled as "classesHinidiFragment". The typo makes the setup code harder to read and search. It should be spelled correctly, and the tab should keep behaving exactly as it does now.

In onCreate the dashboard builds a Bundle with "langids" set to 388 and creates a ClassesFragment with those arguments. It registers that fragment with pagerAdapter under the title "HINDI". The only problem is the local name, classesHinidiFragment, which misspells Hindi. Someone searching for "Hindi" would not find it. I'm tidying similar names elsewhere too, such as the conection and lenghtOfFile misspellings in the download activity and vague names like b, x and y. So I'll rename this one to classesHindiFragment.

The variable is local to this method, so renaming it touches only its declaration, the setArguments call and the addFragment call. Nothing outside the method can refer to it. The "langids" key, the value 388 and the "HINDI" tab title stay as they are. A test adds little beyond checking that the project compiles and the Hindi tab still loads the same class list.